The cookie jar decides whether a non-host-only cookie matches a request host by calling an unclearly named helper, so nobody can tell what the rule is. The check should plainly follow the cookie domain rule: the domain itself or a real subdomain matches, and an IP-address host matches only itself. The jar's two stored-cookie migrations also need to be readable from outside the class, in the order they run.

Today the filter in the cookie-loading path checks host-only cookies with an exact `url.host == cookie.domain` comparison. For every other cookie it calls `g7.c_2.u(url.host, cookie.domain)`. That name says nothing about what the call does. I want the rule written out in this file as a small private helper. A host matches when it equals the domain. It also matches when it ends with the domain, the character just before that suffix is a '.', and the host does not parse as an IP address. The dot check stops "badexample.com" from matching "example.com". The IP check keeps "10.0.0.1" from matching a cookie set on "0.0.1". Testing equality first means that in the suffix branch the host is strictly longer than the domain, so reading the index before the suffix cannot go out of bounds. For the IP test I reuse okhttp's `canParseAsIpAddress`. It lives in `okhttp3.internal`, so it may move when okhttp is upgraded.

Separately, other stores are moving their migrations to explicit `StateMigration` objects. This jar holds `cookieJarMigratedState` and `cookieFromGsonState`. I expose both through read-only getters, in run order, so outside code can reach them. Which caller uses them still needs a look. Tests should pin down exact-match, subdomain, missing-dot suffix, IP exact and IP suffix cases.